The saved-state class that parcels named child bundles is built on project-local copies of an indexed map and a parent saved-state base class, not on the standard AndroidX types. That keeps us maintaining private look-alikes of library code, and other AndroidX-based code cannot treat this state as a regular view saved state. Move the class onto the AndroidX equivalents. The parcel format and save/restore behaviour must stay exactly as they are.

Right now BundleSavedState extends ParentSavedState and holds its entries in an IndexedMap<String, Bundle>. writeToParcel writes this.superState first, then the count, then the keys, then the bundles. The parcel constructor reads them back in that order, rebuilding the map with a sized constructor and pairing keys[i] with bundles[i]. I want the class on androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. AbsSavedState supplies the super-state handling, SimpleArrayMap already has a capacity constructor, and the code only needs put, size and reads of its keys and values from the map, so the swap is direct. I'm not adding an adapter around the old types, because that would keep the local copies alive, which is the thing I want gone.

AbsSavedState exposes the parent state through getSuperState(), not a field, so writeToParcel has to call it. The write order stays the same, so state already parcelled still restores. The public states field changes type, so any caller that uses IndexedMap-specific methods needs checking, and the build probably needs the collection and customview dependencies added. I also need to confirm how AbsSavedState's constructors treat a null super state, since it may replace that with its empty sentinel. A round-trip test should parcel an instance with several entries and a non-null super state, then unparcel it with and without a class loader. It should check the super state, every key-to-bundle pairing, and the count.